The App Check token plumbing in app.token still codes against an older set of interop types in short packages (appcheckinterop, appcheck, appcheckimpl). These types need to move to the Firebase App Check interop and API types under com.google.firebase.appcheck, so this code matches the library the project actually depends on and keeps compiling against it. Token forwarding must keep working as it does today.

Right now AppCheckTokenProvider imports AppCheckTokenChangeListener and AppCheckTokenSource from appcheckinterop. It holds the AppCheckTokenSource delivered by a deferred as tokenClient, and its listener is an AppCheckTokenListener adapter that overrides onTokenResult. The Firebase interop package names the listener interface AppCheckTokenListener, with the callback onAppCheckTokenChanged, and names the provider InteropAppCheckTokenProvider. Moving to those types means our adapter class can no longer be called AppCheckTokenListener, because that would clash with the interface it implements in the same file. I'll rename it AppCheckTokenForwarder, which also says what it does. The field type, the constructor's Deferred type parameter and the imports change to match. The adapter's method becomes onAppCheckTokenChanged, and its result types move to com.google.firebase.appcheck and its internal DefaultAppCheckTokenResult.

BoundCallback casts provider.get() and then calls addAppCheckTokenListener, so its cast and import need the same update. I'll keep the synchronization on the provider monitor as it is in both places. Any other files that still import the old packages need a look. A test should check that a token change on the registered listener reaches the provider's token listener. It should also check that getToken still fails at once while tokenClient is null.